Sharing the app from the main screen attaches the launcher icon through a file: URI. From Android 7 on, handing a file: URI to another app ends our app. Sharing should hand over a content URI that the receiving app can open, so it works on modern devices.

Today BitmapSaver.saveBitmap writes "share.jpg" into the external cache when getExternalCacheDir() is non-null, and into the internal cache otherwise. The activity then wraps the file with Uri.fromFile, and that is what crashes on Android 7 and later. I am switching the activity to FileProvider.getUriForFile with the getPackageName() + ".fileprovider" authority. A FileProvider only serves files under paths its configuration declares, so the saved file has to land somewhere predictable. Rather than declaring both the external and internal cache, I will always write to context.getCacheDir(). This also drops the null branch, and the share image does not need external storage. The doc comment should say that the cache is the directory the manifest's FileProvider shares.

I still need to check the manifest provider entry and its paths resource, which should point at the cache root. The test should assert that the shared stream has the "content" scheme and that the content resolver can read at least one byte from it.